On the modify-client screen, the permission check for a phone user gives the wrong answer. It runs before the launching intent's operation user has been read, so it probably always sees no user. The permission flag should reflect the operation user that was actually passed in.

Right now `initLayout` sets the content view and then computes `hasPermission = JsonUtil.isPhoneUser(operationUser)`. The comment beside it admits that `operationUser` is only assigned in `readIntentData`. If `initLayout` runs first in the base activity's lifecycle, which seems likely from the way the comment is worded, then `isPhoneUser` receives the field's default value. The flag is then wrong no matter what the intent carried. I still need to check `BaseActivity` to confirm the call order.

Instead of depending on method ordering, I'll compute `hasPermission` right after `operationUser` is read from the "OperationUser" extra in `readIntentData`. That ties the value to its input. It also holds if the order of the lifecycle methods ever changes. I should look at whether anything between the layout step and the intent read uses `hasPermission`. A test should launch the activity with an operation user that counts as a phone user and check that the flag ends up true. It should also cover a missing extra, where `isPhoneUser` gets null.